The SMS broadcast screen still registers and unregisters itself with StoreManager through the generic addListener/removeListener calls. The other chat screens now subscribe for store package updates instead. This screen should use the same package subscription so that it keeps receiving store updates.

Right now SmsBroadcastFragment subscribes to StoreManager in onResume and unsubscribes in onPause. Both calls are guarded by AccountManager.getInstance().getAccountConfig().isStoreEnabled(), and both use the plain addListener/removeListener pair. GroupChatFragment and SingleChatFragment are moving to addPackageListener/removePackageListener for the same purpose. StoreManager probably exposes its package-update subscription under that name. If this fragment stays on the old calls, it could miss updates or fail to build. I'll switch both sides together so the pairing the onPause comment promises still holds.

The onResume and onPause hooks stay as they are, and so does the isStoreEnabled guard. If the config flag changes between resume and pause, the add and remove could still end up unbalanced, exactly as today. The fragment probably already implements the interface that addPackageListener expects, since the sibling fragments pass `this` the same way, but I still need to check that. A test should resume and pause the fragment with the store enabled. It should assert that the fragment is registered as a package listener after resume and removed after pause, and that neither call happens when the store is disabled.